The product search screen gets several things wrong and no longer builds against the updated product model and libraries. When a product is added to the wishlist from another screen, the search list always shows it as removed. Cart changes pushed from other screens are applied with the product id and the cart flag swapped, so the wrong item, or no item, gets updated. The add-to-cart request sends a product id with a stray closing brace. The wanted outcome is that these updates reach the right product with the right values, that the server gets the exact id, and that the screen compiles again.

In onCreate, the search screen registers two callbacks on DiyaLibFunctionHolder so that other screens can push wishlist and cart changes into its list. The wishlist callback takes a product id and a second argument, but it ignores the second argument and always calls changeWishlist with "0". A remove then works, but an add made on another screen shows up here as a remove. The cart callback names its parameters (cart, product_id, cartid, cartqty, stock) and forwards them as changeCartListFromCart(product_id, cart, ...). Since callers probably pass the product id first, the names are the wrong way round, and the id and the cart flag end up swapped. changeCartListFromCart then compares the cart flag against item ids, usually finds nothing, and the list stays stale. The fix is to forward the real fav value and to name the lambda parameters in the order the holder declares them. Keeping the forwarding call and changing only the names makes the values line up without changing how changeCartListFromCart is called.

The add-cart request builds productId as "$product_id}". The brace is a template typo, so every request sends an id like "123}". It should be the plain interpolated id.

The remaining edits are needed to compile against changes elsewhere. The product model's flags are now plain properties named isFav and isCart, and the other list screens make the same rename. Every write to fav or cart becomes isFav or isCart, and every isCart() call becomes the property. When wishlist ids are merged into search results, the marking becomes item.isFav = "1". The wishlist response likewise exposes is_rem as a property instead of a method. I keep the logic around these unchanged: stock still takes cartqty when stock is "outofstock", and the other branch still sets isCart, cartid and cartqty.

The other compile fixes come from nullability. The findViewById calls on the speech dialog, the bottom-sheet view and the quantity dialog are now typed as nullable, probably through updated platform or library annotations. These ids come from layouts this screen inflates itself, so asserting non-null with !! is correct, and it fails fast if a layout ever loses an id. That is better than scattering ?. calls through the sheet code, which would hide a broken layout behind a silent no-op. For the same reason, the Glide onLoadFailed override must take a non-null Target, which probably follows a change in the RequestListener signature, and the quantity list's onItemClick now takes a nullable View to match its interface. The body of that click handler does not use view, so this costs nothing.

Other screens share these callbacks and the model, so they need the same rename. The wishlist screen and the category product list both update isFav and isCart in the same way. The product adapter's Glide listener needs its signature adjusted too. The category screen observes a renamed no-internet LiveData. I should also check the callers of functionChageCartWishListFromCartCategorysearch to confirm they pass the product id first, because the parameter renaming only helps if they do.

Tests should pin three behaviours. Invoking the wishlist holder callback with fav "1" must set isFav to "1" on the matching search item, and "0" must clear it. Invoking the cart callback with a known id, cart "1", a cartid and a cartqty must update that item. The "outofstock" stock value must instead overwrite stock with cartqty. Finally, the add-cart request must carry productId equal to the id exactly, with no trailing brace.